The broker fee screen leans on helpers whose names say nothing. Its subscription container is a class called `a_2`, cleared through a method `e`, and its subscribe call is `o`. Its focus-listener helper and its formatting and keyboard helpers sit in packages the project is moving away from. The fragment should read plainly and build against the project's current packages. It must keep the same lifecycle behaviour: when its view is destroyed, validity subscriptions and focus listeners must be released. It must also keep working inside the add-transaction flow, which fills in its fee fields.

Today the fragment keeps its Rx subscriptions in `disposables`, built from `a_2`. Each validity's `textChanges()` is subscribed through a method named `o` and collected with `addTo`. In `onDestroyView` it calls `disposables.e()` and then `clearDisposables()`. Focus listeners go through `View.bindChangeListener`, which hands the view and the callback to an `EventBinder` via `bind`. The comment above it says this is so `clearDisposables` can detach them all at once. `BrokerFee` comes from a `model` package. `addTo`, `format`, `onTextChanged` and `showKeyboard` come from `util`.

The behaviour is right, but the names hide it. It is unclear what `a_2`, `o` and `e` are, and a reader has to trust the comments. The Rx types are standard, so I use RxJava's `CompositeDisposable` and `subscribe` directly. For the teardown in `onDestroyView` I call `clear()`, not `dispose()`. The comment there says the views die while the fragment may live on, so the container has to stay usable when the next view is built. A disposed container would silently dispose every later subscription added to it.

For the focus listeners I want a small, clearly named holder in a `focus` package rather than keeping `EventBinder`. It sets an `OnFocusChangeListener` that forwards `hasFocus`, and it remembers the view. Its `clear()` nulls each view's listener and empties its list. The fragment calls `add` instead of `bind`. I keep the field name `eventBinder` so the rest of the fragment and `clearDisposables` stay untouched. The body of `clearDisposables` still needs a look to confirm it calls `clear()` on the holder. After that, views from a destroyed layout are no longer referenced, and re-binding on a fresh view starts from an empty list.

The remaining imports move to their new homes: `addTo`, `format`, `onTextChanged` and `showKeyboard` go to `extensions`, and `BrokerFee` goes to `portfolio`. `bindInputFilter`, `parse` and `updateError` stay in `util`. I need to check a few things. The `extensions.addTo` should accept a `Disposable` and a `CompositeDisposable`. `textChanges()` should still return something whose `subscribe` takes a `(String) -> Unit`-compatible method reference like `setText`. Every other user of `model.BrokerFee` and the old helpers probably has to move in step, or the build breaks elsewhere.

There are also callers to check. The new `TransactionValuesSection` finds this fragment through its child fragment manager and calls `setBrokerFee` and `setFeeUnit`, so those public signatures must not change. It also imports `extensions.format`, which suggests the package move is project-wide.

For tests, the new `TransactionFlowTest` drives the real form. It types "1" into the percent field, "2" into the transaction amount and "0,5" into the per-security amount, with an amount of 10 and a price of 150. It expects a stored fee of 22, which pins down that the text listeners still feed the shared `BrokerFee` after the rewiring. I would also like a lifecycle check. After the view is destroyed and recreated, a validity emission should update only the new field, and the old fields should have no focus listener left. That is the behaviour the `clear()` choice is meant to protect.